Saving images and videos through MediaSaver leaks file handles. The input stream opened on the source file is never closed. When the MIME type has to be guessed from content, the first stream is dropped and a fresh one is opened, and the old one is left open. If the video player rejects the file path, the player and the stream are abandoned too. Over many saves this uses up descriptors and can trigger strict-mode complaints. Every stream and player should be released on both the success and the failure paths.

Both the image and video save paths hold an InputStream `is` on the source file. When `guessContentTypeFromName` returns null, the code sniffs the stream with `guessContentTypeFromStream` and then replaces `is` with a new `FileInputStream(file2)`. The original stream is never closed. After that, `is` goes into `ExifInterface`, which reads the width, height or location, and nothing closes it afterwards either. On the video path, a `MediaPlayer` is created and `setDataSource(file)` is called before the block that releases the player. If that call throws, both the player and the stream leak.

The smallest fix is to close the old stream right before it is reassigned, and to close `is` as soon as the `ExifInterface` constructor has read what it needs. Both EXIF readers are created from the stream and later code only queries the readers, so closing early should be fine. I still need to check that nothing further down reads `is` again. For `setDataSource`, I'll wrap just that call and catch IOException and RuntimeException, release the player, close `is`, and rethrow. This leaves the caller-visible exceptions unchanged, and the existing release logic after prepare stays as it is. Try-with-resources would be cleaner, but `is` is reassigned partway through, which makes that awkward.

One gap remains. If `ExifInterface` itself throws, the stream still leaks, because the close runs only after construction succeeds. Tests should check that the stream opened for sniffing is closed when its name gives no MIME type. They should also check that a bad video path releases the player and closes the stream while still propagating the exception.